The UHS field rejects valid entries. Bounds like "(2/2/16)" are checked character by character, not number by number, so "(2/10/16)" or "(2/2/100)" count as too small and get the "must be greater than or equal" tooltip. Each part should be compared as a number, with the first differing part deciding.

Right now UHSVerifier checks the format with its pattern first. It then calls text.compareTo(min) and shows the "größer, oder gleich" tooltip when the result is negative. String.compareTo is lexicographic, so '1' sorts before '2'. That makes "(2/10/16)" smaller than "(2/2/16)", and "(2/2/100)" smaller than "(2/2/16)". The format check itself is fine; only the ordering is wrong. I'll add a small private static compare helper. It strips the parentheses, splits both strings on "/", and compares part by part, returning at the first difference. I use BigInteger instead of Integer.parseInt so a very long digit run can't overflow. Since the pattern has already accepted the text, the parts should be digit strings, though the exact pattern still needs a look.

The helper stops at the shorter length and assumes both entries have the same number of parts. An entry like "(2/16)" against a three-part bound would compare 16 against 2 and pass the ordering. So I need to check whether the existing validation already rejects a mismatched part count. The tests should pin down the cases above, that "(3/0/0)" is accepted while "(2/1/16)" and "(1/20/40)" are rejected, two-part bounds, the mismatched-length case, and that a malformed entry without parentheses still gets the format tooltip.